Several controls on the boat's main screen do nothing when used. Touching the small map does not bring the map to the front. A safe zone dragged on the map never gets a width or length, so the panel keeps refusing to send it and the fence can never be switched on from the app. The maintenance page never shows how much life each motor has left. Each new depth-track point carries the previous depth reading instead of the current one. These should all work as a user expects, and the main-screen tests should cover them, along with the speed buttons, gimbal stick, stick-mode row and sonar pairing row.

In ShipMainActivity the geo overlay is created in the map-loaded callback, but no map touch listener is installed. A touch on the small map therefore never reaches onMapTouch, and TOP stays at 1. I'll install the listener from that callback. A direct call there is too early, because the map's settings are ready only once the callback has returned, so I'll post it on the handler instead. The test has to idle the main looper before touching the map, then check that TOP becomes 0.

The safe-zone panel has two gaps. Opening it never prepares the map for drawing, so I'll call initRect() when the panel opens. When the drag ends, NationMapView restores panning and zoom but never keeps the drawn corners as the safe zone's. The send check then sees no zone, and the existing test fakes the result by writing PV_GEOFENCE = 1 directly. I'll have NationMapView store latLngA to latLngD as the safe-zone corners at that point. In the activity's touch path, an ACTION_UP will size the zone from corners A–B for the width and B–C for the length with MapUtils.calculateLineDistance, then pass both to setWidthAndHeight. That only happens while shipFunctionSafeAreaView exists and mapView.isSafeAreaDisable() is false, so ordinary map touches stay untouched. An UP with no corners already breaks out early inside NationMapView. I still need to check what getLatLngs returns in that case before indexing three corners.

The test will drag 200 px across and 100 px down on a map that shows 100000 px per degree. It expects 0.002° of longitude scaled by cos 22.5°, and 0.001° of latitude, each within 3 m. It will then confirm through airLineDialogFragment and wait for PV_GEOFENCE to become 1. Closing the panel should still switch the fence off.

The motor-life figures never arrive because nothing carries speed-controller reports from the native layer. JniW4Native needs a W4NotifyElectronicSpeedControlListener entry point. PVSDK_W4_API needs a getter and setter for RayCallback.ElectronicSpeedControlListener. ShipCommonMaintenanceFragment's processLogic is empty today, so it will register its listener there and clear it in onDestroy, so that a destroyed page stops receiving updates. The test shadow also needs to report revolution counts. I'll keep a motorRevs counter per port, grow it with the hull's speed on each telemetry round, and reset it with the rest of the shadow state. Seeding the left motor with 28125 should show 80%. The right motor should read 100%, presumably because the hull is still and its count stays at 0.

The depth-track bug is an ordering problem. The code calls addANewPositon before setCurrentDeep, so the point it adds takes whatever depth was set before. I'll swap the two calls so each point carries the sonar's current reading. The sonar test will wait for the pane's getDeep to settle on the simulated bottom, nudge the boat's latitude, and check that the first track point's z matches the sonar depth within 0.5.

The remaining additions are test coverage for behaviour that probably already works. The rb_n and rb_c buttons should set speed mode 2 and 1. Pressing gesture_layout for 800 ms and then dragging 60 px up should ask for gimbal pitch 300, at 5 per pixel. The test also draws the view onto a canvas, since the stick's output is probably computed while drawing. The rock_mode row should show the single-stick button. The sonar page's sonar_layout row should reveal edit_psn. I'll rename the affected tests to describe everything they now check.